The sort popup in SearchPassengerActivity still casts each findViewById result to TextView, and similar redundant casts sit in other activities. These casts are now unneeded and only add noise and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In the method that builds mSortWindow, each of the four sort options (tv_near_to_far, tv_far_to_near, tv_time_reverse, tv_time) is looked up with findViewById on the inflated mView and cast to TextView. The cast is probably unneeded because findViewById is generic in recent SDK levels and infers the type from the assignment target. I still need to check that compileSdk and the support setup make the generic signature available, or the build will fail. Since inference gives the same TextView type, the click listeners and the popup behave as before.

I am doing the same cleanup across the other activities that use the same pattern, such as the MapView and ListView lookups, the needless BNRoutePlanNode cast, and a redundant toString on a value that is already a String. A test isn't really needed. A clean build and a quick manual check that every sort option still responds to taps should be enough.